The article list adapter picks its status text, its click behaviour and its context menu by comparing the list type against bare numbers such as 50, 52, 53, 55, 56 and 57. It also starts the article detail screen with a bare request code of 31. Nobody reading the adapter can tell which list each number means. If these values drift from what the rest of the app uses, the wrong menu items or the wrong status would appear without any error. The adapter should use the same named values the rest of the app uses, with no change in behaviour.

Right now the adapter reads `getType()` in three places and branches on integer literals. In the view binding, 52 gets the "草稿" status. 50, 56 and 57 get "上架中" or "已下架" based on `info.issu`, plus " 推广中" when `adclickvalid` is nonzero. In the click handler, 55, 56 and 57 mean a selection list: the chosen `ArticleBaseInfo` goes back as the result. Any other type opens `ArticleInfoActivity`, with "preview" set when the type is 52, using `startActivityForResult` with code 31. In the context menu, "issued" means 50 or 56, the draft items depend on 52, favorites on 51, and browse history on 53 or 55.

The behaviour is not broken. The problem is that the numbers mean nothing on their own. Whoever builds this adapter passes one of these codes, and the request code 31 has to match whatever handles the result. Both ends therefore depend on the same magic values staying in sync by hand. The same cleanup is under way in other screens. The map-select request codes there become `MainActivity.SELECT_TYPE_*`, and the SharedPreferences mode literal becomes `Context.MODE_PRIVATE`. So the named constants belong on `MainActivity`, and this adapter should refer to them there.

I'll swap each literal for the matching `MainActivity` constant: `GET_MY_ISSUANCE` for 50, `GET_MY_FAVORITES` for 51, `GET_MY_DRAFT` for 52, `GET_MY_BROWSEHISTORY` for 53, `SELECT_MY_BROWSEHISTORY` for 55, `SELECT_MY_ISSUANCE` for 56, `SELECT_MY_ISSUANCE_NO_ADCLICK` for 57, and `REQUST_GET_ARTICLE` for 31. The last one carries an odd spelling, but it has to be used exactly as declared. I need to confirm each constant exists on `MainActivity` with exactly these values. If any value differs, the branches quietly change meaning. I could put the constants in the adapter itself, but that would split the source of truth. An enum is another option, but the type travels as a plain int through intents and `getType()`, so that would mean touching far more code for no gain. I'll add the `MainActivity` import.

The differences between groups are deliberate and must stay. 57 shows the issued status but leaves out the issuance menu items, because "issued" is only 50 or 56. 55 is both a selection type and shows the browse-history delete item. 56 gets the status, the selection return and the issuance menu. Each condition has to map one-to-one, with no constant added to or dropped from any branch, or the menu and the status would drift apart. The preview flag stays tied only to the draft type.

Other places still need checking. Whatever reads request code 31 in `onActivityResult` should switch to `MainActivity.REQUST_GET_ARTICLE`. Callers that set the adapter type should use the same constants, so both ends match. If those callers keep their literals, it still works, but the point is lost. I'll look for them rather than assume.

A test should fix the mapping from type to behaviour. For each constant it should check the status text for a draft, for an issued article with `issu` 0 and with nonzero `issu`, and with `adclickvalid` set. It should check which menu items are visible for every type. It should check that selection types return a result instead of opening the detail screen, and that the detail intent carries "preview" only for drafts. A separate assertion that the constants equal 50–53, 55–57 and 31 would catch a renumbering that could break any caller still using a literal.